The card builder has two names for setting a boolean flag. One is a "2" alias that only forwards to the plain setter, and the scene builders mix it in. The duplicate name is confusing and clutters the builder API. It should be dropped so every caller uses the single boolean setter, with stored values left unchanged.

In ICardBean.CardBeanBuilder, putBoolean2 only returns putBoolean(key, value), and the comment says it stores the value like the plain one. ExpressWapperManager calls it for "key_boolean_module_data_need_md5" and "key_boolean_enable_share". AINotificationManager, TipsCardManager, PerformancePresenter, FlightUiPresenter, PolymericManager and DefaultCardService do the same. Because the alias only forwards, switching each call to putBoolean keeps the same keys and values, and the fluent chains still return the builder. I considered marking the alias deprecated. Deleting it is cleaner, and the compiler will catch any caller I miss.

setCardInfoSerializable2 sits next to it and is just as redundant. It is still used, for example by PerformancePresenter and PolymericManager, so I keep it for now and leave that cleanup for later. Other callers of putBoolean2 probably exist, so the build has to pass before I call this done. A test should build an express card and check that getCard carries need_md5 set to false and enable_share equal to method, the same as before.